Reading a text asset with the file-reading helper sometimes returns a string with garbage null characters at the end, or a truncated string, especially when the file contains non-ASCII text. If the asset is missing, the helper also crashes in cleanup instead of just logging. The helper should return exactly the file's text and fail gracefully. The write helper's cleanup should likewise not crash when opening fails.

Right now `readFile` sizes a char array from `is.available()`, which counts bytes, and then calls `reader.read(temp)` once. A single read may return fewer chars than asked for. Multibyte text also decodes to fewer chars than bytes, so the unfilled tail of the array becomes trailing `\0` characters in `new String(temp)`. I want to loop reads into the array until it is full or read returns -1, keep a running `length`, and build the string from only that prefix. I keep `available()` as the upper bound because text can never have more chars than bytes. That spares me from reworking the method around a growable buffer.

If `open` throws, `reader` and `is` stay null and the finally block throws a NullPointerException. So I'll null-check each one before closing. The same guard goes in `writeFile` for `writer` and `fOut`. I'll start `temp` as an empty array so a failed open returns an empty string instead of failing on null. A test should read a multibyte UTF-8 asset and check that there are no trailing nulls. It should also check that a missing asset returns an empty string.